The volume boost dial loads every image it draws (dial base, lit dial, on/off/drag knob, on/off switch icon) by raw integer resource IDs. The same applies to the sound effect dial's dial, arc and pointer images. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the dial silently shows the wrong image or nothing at all. The views should refer to their images by resource name, so they keep working as the app's resources change and a reader can tell which image is which.

Right now `VolumeBoostView` passes bare numbers such as 2131231407, 2131231037 and 2131231034 to `DrawableLoader.getDrawable`. It does this in its setup, where the enabled flag picks the knob and switch images, and in the touch handling that toggles the state and swaps in the drag knob. The only clue to what each number means is a comment here and there, like "启用状态的指针" or "底盘图". Some calls have no comment, such as the 2131231038 used when the drag icon first appears.

The underlying problem is that these values are generated resource IDs frozen into source. The build assigns drawable IDs, and they are not stable across changes to the resource set. Hard-coding them couples the view to one snapshot of the resource table. A mismatch won't fail at compile time. It shows up at runtime as a wrong bitmap, or as a lookup failure that the existing null checks on `dialDrawable` and `switchIcon` would quietly swallow. Referencing `R.drawable` fields makes the compiler check that each image exists and keeps the IDs in step automatically.

I'll map each number to a descriptive name once and use that name everywhere the number appeared. 2131231407 becomes `boost_dial_lit`, 2131231034 `boost_dial_base`, 2131231037 and 2131231035 `boost_knob_on` and `boost_knob_off`, 2131231038 `boost_knob_drag`, and 2131231039 and 2131231036 `boost_switch_on` and `boost_switch_off`. The drawable files probably need a look to confirm they exist under exactly these names. The class also needs an import of `kx.com.app.equalizer.R`, since the view doesn't resolve it on its own. I could pull the IDs into private constants or a small lookup table instead, but that just gives the magic numbers a different home. The generated R class already is that table.

Some things to keep as they are. `dialOn` loads the same lit dial image in both branches of the enabled check, and I'll keep that identical. The toggle path must stay symmetric. When `enabled` flips to true it loads the "on" switch and knob, otherwise the "off" pair. The pre-toggle branch that resets `dragBlocked` reloads the "on" knob. If any one call site keeps an old number while the rest use names, the states drift apart visually, so every occurrence in the file has to move together.

The same issue exists in `SoundView`, whose overrides of `getDialResId`, `getArcResId`, `getDisabledArcResId` and the three pointer getters return raw numbers to `SoundEffectDialView`. Those get the same treatment, with named `sound_*` drawables and the same R import. Other views that subclass `SoundEffectDialView` or call `DrawableLoader` with literals probably need the same pass, and I should search the project for them.

For testing, an instrumentation test should inflate `VolumeBoostView` in both enabled states. It should assert that the base, dial and switch drawables are non-null. It should also simulate a tap on the switch and check that the knob and switch images become the expected on/off pair, and that a drag while enabled loads the drag knob. For `SoundView`, a simple check that each getter returns an ID `getDrawable` can resolve would catch a misnamed resource. Comparing against the specific R fields pins the mapping down, so a future swap of on and off would fail the test.